The Hilt activity-retained component in the app's generated component holder has no scope annotation. Because of this, bindings meant to live for the whole activity-retained lifetime, such as ViewModel-related or retained-scoped objects, cannot be scoped properly. The component should carry the proper retained scope.

Right now `ActivityRetainedC` inside `BrivaDorMobile_HiltComponents` is declared as an abstract subcomponent. It implements `ActivityRetainedComponent` and the activity component builder entry points, and it installs modules such as `TurboTaxViewModel_HiltModules.KeyModule`. Nothing marks it with a scope. Dagger requires a subcomponent to declare a scope annotation before any binding with that scope can be installed there. So anything annotated `@ActivityRetainedScoped`, including Hilt's own retained lifecycle plumbing, probably fails to resolve or falls back to unscoped behaviour.

The fix is to add `@ActivityRetainedScoped` on the class and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. That matches how the other Hilt components in this holder are presumably scoped. I would rather fix the scope on the component than strip the scope from individual bindings, because those bindings need retained lifetime across configuration changes.

A test should confirm two things. First, the graph compiles with a retained-scoped binding. Second, that binding yields the same instance across activity recreation.